The satellite list's click handler still imports from the old model and util packages and reads the row position through an unclear call, c(). The adapter and related classes are moving to models, utils and the standard RecyclerView API. The handler needs to follow so the list compiles and clicks open the right satellite.

SatelliteItemClickListener imports SatelliteInfo from model and AppUtils from util. Alongside it, the adapter moves to models and utils, the new filter imports from them too, and SatelliteAdapter now extends RecyclerView.Adapter instead of f0_2. The listener still looks up the clicked item with holder.c(), a call whose meaning is unclear. The adapter's onBindViewHolder now uses getAdapterPosition() for the same lookup, so I use that call here too. Both places then read the clicked row the same way. The other choice is to keep c() as a wrapper, but that would keep the unclear name alive.

The cast of obj to SatelliteInfo, the null checks and the fragment cast stay as they are. getAdapterPosition() can return NO_POSITION while a layout change is pending, and get() would then throw. That risk was probably already there with c(), and the change does not address it. I still need to check that SatelliteViewHolder extends RecyclerView.ViewHolder and that nothing else still imports the old packages. A test should confirm that clicking a row in a filtered list sends the SatelliteInfo at that position to the fragment.